When the Flutter page asks for the notification permission through the APK plug-in, the system dialog appears, but the user's answer never reaches Dart. The page's permission-result handler passes results only to its own native managers, so plug-ins on the shared engine, the push plug-in among them, are never told whether the permission was granted. The Dart side therefore cannot react to a grant or a denial. The answer should reach the plug-ins on the engine, and the push plug-in should report it to Dart.

Today FlutterBaseActivity.onRequestPermissionsResult gives each result to the SMS manager every time. It gives it to the call-phone manager and the other managers only when they are present, and that is where it stops. The test for the APK plug-in confirms only that invoking "requestNotificationPermission" makes the page request POST_NOTIFICATIONS. Nothing follows the answer after that. The push plug-in on the "plugins.callavex.com/yk_push" channel probably already implements a permission-result listener, but it is never called. The activity does not forward the result to the engine's activity control surface, and that control surface is how Flutter dispatches results to attached plug-ins.

The fix I want is one forwarding call at the end of the handler: FlutterManager.getInstance().getFlutterEngine().getActivityControlSurface().onRequestPermissionsResult. It runs every time, as the SMS manager's call does. I could instead have the APK plug-in keep a reference to the push plug-in, or have the page call the push plug-in directly. Going through the control surface is better because it is the standard route. Any plug-in that registered for results receives them, and the page needs no knowledge of which plug-in asked. One edge case still needs a look. The call assumes the shared engine exists whenever this activity receives a result, and there is no null guard here. The javadoc must also say that the plug-ins are always called.

In the test, I take the request that shadowOf(page).getLastRequestedPermission() records and replay it through page.onRequestPermissionsResult with PERMISSION_GRANTED. Then I idle the main looper and check the first call on the yk_push channel. It should have the method "onPermissionResult" and the argument "granted". That checks the whole route from the page through the engine to the push plug-in and out to Dart. I will also extend the class comment to describe this hand-off.